The exchange circle screen crashes when the server returns a moments or comments response with no payload: refreshing or loading more, or opening the comment list, can throw on a null list. Separately, the "add to blacklist" report sends the whole moment object's string form as the menu code instead of a proper code value. The screen should stay up on empty responses, and report requests should carry a sensible menu code.

In the moments callback, both the load-more branch and the refresh branch call getAllMomeNews.addAll(data.getData()). If data or its getData() is null, that throws. The refresh branch still clears the list first and finishes the refresh afterward, so a null payload should just leave the list empty. The comment callback has the same problem: it appends mGetFriendsCommentList1 to mGetFriendsCommentList with no check. The code after it already handles an empty accumulated list by showing the empty page, so skipping the append on null lets that path work. I'm guarding each addAll inline rather than returning early. An early return would skip finishLoadMore/finishRefresh, the adapter notification and the empty-page logic, and the refresh layout would be left spinning.

In item1Click, menuCode is set to String.valueOf(getAllMome), which sends the object's toString. That is clearly wrong. I'm sending "0" instead, on the guess that it is a neutral default code. Whether the backend expects a specific code for "标题夸张" still needs a look. Tests should cover a refresh and a load-more with null data, and with data whose list is null: no crash, the list is cleared on refresh, the loading state finishes, and the empty page appears. Another test should check that the blacklist request carries menuCode "0".